The order target handler, which builds the subscription, contract and payment target rows for the daily summary, calls model helpers under names the summary model does not offer. Those names are a child-adding helper, a plain double parser and a "full/incomplete" diff formatter. The model's real helpers are private. As a result the module probably does not build, and the target rows cannot be filled. The handler should fill its rows through the model's existing merge, percent parsing and display-value formatting. That keeps one definition of how reach and diff appear on screen.

For each enabled child type, the handler builds a `TargetDataResult.TargetDataResultChild`. Child types 3 to 5 fall under the subscription group with itemType 3, 6 to 8 under the contract group with itemType 4, and type 9 is payment. Each child is handed to `model.addTargetChild`. Its `reach` comes from `model.parseDouble` on the reach string. Its `diff` comes from `model.formatFullIncomplete`, which takes the group's `whether` flag (or `paymentWhether` for payment) together with the child's gap value.

The summary model, probably `CaseDailySummarizeModel`, already has `mergeTargetChild`, `parsePercent(result: String?): Double` and `formatDisplayValue(isCyclical: Boolean?, value: Double?): String`, but all three are private. The names the handler uses do not line up with them. So the handler is either reaching for methods that do not exist or for ones it cannot see. That cause is the same in every block, so the fix is the same in every block.

I could add `addTargetChild`, `parseDouble` and `formatFullIncomplete` to the model as thin wrappers. That would leave two names for each operation and invite drift between them. I could also copy the parsing and formatting into the handler, but then the handler would format reach and diff on its own terms instead of the model's. The better route is to call the model's own helpers and widen them from private to internal. Internal is enough because the handler sits in the same module. It also keeps the helpers out of any wider API. The sibling handler for the case daily model takes the same approach: it switches to `fillTargetResult`, `parseRate`, `formatRateText` and `isTargetTypeEnabled`, with those model methods turning internal as well.

For edge cases, `parsePercent` returns 0.0 for a null string, so a missing reach becomes zero rather than null. I need to check that `TargetDataResultChild.reach` accepts a non-null Double there and that zero is the right display for "no data". `formatDisplayValue` takes a nullable flag and a nullable value, which matches `whether`, `paymentWhether` and the diff fields as long as those are Double or Double?. That needs a check on the result classes. `isBuildingTargetEnabled` is still the per-child gate, so a disabled child is simply skipped. Whether the group item is still added when every child is off depends on code outside these blocks, and it deserves a look. The payment child sets `status` while the others set `state`. I am not changing that here, but the field name should be confirmed as correct.

Beyond this handler, the model's three helpers must become internal. Any other caller of the old names needs the same rename. The comment above the reach line still mentions parseDouble and should be checked so it matches the call that is actually made. Field renames in the model, such as `isShowClue`, `isShow` and `manualSerialNo`, land alongside this change and must match their data classes. `TargetClueOrComeResult` also gains the fields the daily screens read.

A test should feed a result with known subscription, contract and payment values through the handler. It should assert that each enabled child lands under the right group with the right childType. It should check that `reach` equals what `parsePercent` gives for both a present string and a null one. It should check that `diff` equals `formatDisplayValue` for each combination of the whether flag and the gap value, including nulls. Finally, it should check that disabled child types produce no child at all.